The parameter of onFilterSelected in CaseFragment is called selectedItem. That name reads as if it were the item's selection state, not the tapped filter entry, which makes the toggle logic harder to follow. It should get a clearer name, and the behaviour must stay exactly the same.

Right now onFilterSelected takes the tapped entry as selectedItem. When the position is not 0, it scans customerStatusFilter for String.valueOf(selectedItem.getValue()). If the code is missing, it adds it. If it is found, it removes it at foundPosition. The name suggests a selected-state item. That is confusing, because the method toggles selection, so the same item may end up being deselected. I am renaming the parameter to filterItem to match its type, FilterItem. I am not restructuring the loop or the toggle, because the goal is readability only.

The parameter is local to the method, so the only other edits are its uses inside the body: the equality check in the loop and the add call. Callers pass it by position, so they stay untouched. I should still scan the rest of the method body below the lines I am editing for any other reference to the old name, or it won't compile. No behaviour changes, so existing tests of the status toggle, including deselecting every tag to send an empty list, should pass unchanged.